The player page of the in-game menu shows four attributes (indices 6 to 9) too high. Each is drawn as the player's base value plus the equipped value. The equipped value already includes the base, so the base is counted twice. The page disagrees with the equipment page, which lists the base and the equipped figure separately.

The player page should show each of these four attributes as the player's actual current value with equipment, so that it matches the equipped figure on the equipment page. Players use these numbers to judge gear, so a misleading total matters.

In the player page's paint code, S_Menu draws four attribute numbers with Tool.DrawNumber at the face animation's reference points 8 to 11. Each value is computed as player.get(n, 0) + player.get(n, 3) for n from 6 to 9. The comment above the calls says the player page shows each attribute as that sum, while the equipment page shows the two values apart. The intended meaning is that column 3 is the attribute including equipment and column 0 is the base. If so, the sum adds the base twice. An unequipped player would see roughly double their real value.

The fix I want is to draw player.get(n, 3) alone for all four attributes and reword the comment to match: the player page shows the value with equipment, and the equipment page shows base and equipped side by side. The alternative of subtracting or reworking column 3 would change a value other screens probably rely on. The equipment page already treats column 3 as a figure of its own, so showing it directly is the smallest consistent correction.

I still need to confirm that column 3 is kept up to date whenever equipment changes, and check that nothing else on this page sums the two columns. The call at reference point 7 draws a different value and is not part of this fix. All four calls keep their positions, cell size and anchor of 18, so only the numbers change. Tool.DrawNumber turns each character of the number into a digit cell, so it only handles non-negative values, and removing the extra base term makes that no harder. A test should cover a player with no equipment, where the page should show the base value, not twice it. With an item equipped, the page should show the same figure as the equipped column on the equipment page.